The discover-section tests in DiscoverTest drive screens in ways the app never does. The used-book test opens the hub, clicks its entry, and then leaves the hub resumed while the publish/find/delete flow runs, when on a device the hub would be paused and stopped. The detail screen for a used book is only ever used to delete, so its back button is never checked. The tests also repeat the same long expression to build an activity from an intent. I want these flows to mirror real navigation and to confirm that back on the detail screen closes it.

Right now usedBookFromTheHubIsFoundUnderOwnSchoolAndCategoryThenItsOwnerDeletesIt builds ShengHuoActivity with setup().get(). That keeps only the activity and throws away its controller. It clicks rl_second and passes the next started intent into publishFindDelete. The hub therefore stays resumed for the whole flow. On a device, starting the list screen over it would pause and stop it. I want the test to move the hub through that lifecycle step, so I need the ActivityController and not only the activity. I'll keep the controller in a local, click through hub.get(), then call hub.pause().stop() before handing off. Reading the next started intent still works afterwards through shadowOf(hub.get()), since stopping does not clear the recorded intents.

Next is the detail screen inside publishFindDelete. After clicking ll_second on the second row, the test launches the intent from getNextStartedActivityForResult and goes straight to deleteAndReturn. Nothing checks that btn_back on that screen closes it. I plan to launch the same intent once, click btn_back, and assert isFinishing(). Then I'll launch a fresh instance from the same intent and run the delete on that one. Using one instance for both would not work, because after finishing it would be in the wrong state for deleteAndReturn and its result intent. I'm assuming btn_back is an id that exists in this detail screen's layout. That holds for the used-book path; for the other path that shares publishFindDelete it still needs a look. If the layout lacks that id, findViewById returns null and the test fails with a clear NPE. Launching a second activity from the same Intent object is fine, because Robolectric's buildActivity does not consume the intent.

The expression that resolves the component class name, casts it to an Activity subclass and runs setup().get() now appears in several places: the list screen in publishFindDelete, the lecture form and detail screen in the JiangZuo test, and two more times for the back check. I'll put it in a private static start(Intent) helper, declared throws Exception because Class.forName can throw. A helper that takes a Class would not fit, since these intents come from the app and only carry a component name. A helper that returned a controller would be heavier than any caller needs, apart from the hub. The hub is built from a class, not an intent, so it stays a direct buildActivity call.

There is one edge case to watch. Once the hub is stopped, nothing later in publishFindDelete touches it except reading its recorded intent, so pausing it should not change any assertions. The JiangZuo test keeps its current behaviour. Only the construction expression changes to start(...), and its assertions on tv_time and the row count stay the same.

The only import I need is ActivityController. No other file changes.

The tests should pin down three things. First, the hub goes through a real hand-off while the used-book flow still publishes, finds, and deletes as before. Second, the detail screen's back button finishes the activity. Third, the delete still runs on a clean instance whose result feeds receiveResult, with the list dropping back to two rows.